The focus rectangle bitmap jumps to the view's edge too early. When the focus point is within a full bitmap width or height of an edge, it snaps flush to that edge. It should stay centred on the focus point and only pin once centring would push it off-screen.

In FocusRectangle's draw code, x is meant to be focusX minus half the bitmap width, clamped to the view. The two bound checks compare focusX minus and plus the full bitmap width, so pinning starts a whole width from either edge instead of half. For y, the lower check already uses half the height, but the upper check adds the full height, so the bottom edge pins early. The fix is to use the half-size, shifted right by one like the centred value, in every bound test. The branch values stay the same: 0, getWidth() - bitmap.getWidth(), and getHeight() - bitmap.getHeight().

The existing comment works as a test. In a 1000px view with a 200px bitmap, focusY 50, 500 and 950 should give 0, 400 and 800. Test 850, which the current upper check pins to 800 but should give 750. Test x the same way. Also check odd bitmap sizes, where the shift rounds down. The unused first assignment to x stays harmless.